When a smart bulb answers a third-party integration call (disable, enable with a ticket, or get info) with a reply that parses but has no weave section, the SmartBulb handling throws a NullPointerException. It does not produce a normal IOTResponse. Callers then get an unexpected exception where they should get a clean error result that they can act on. A missing weave section should go down the same path as a missing response: the error check runs and the caller gets a proper response. The smart plug HS105 has the same weakness and needs the same fix.

In the three SmartBulb methods that send weave commands (Disable, the set_ticket enable, and GetInfo), the code sends the command and parses the reply with TPSmartBulbUtils.getTPSmartBulbResponse. It then passes TPClientUtils.checkError a sub-object pulled straight from tpSmartBulbResponse.weave. The only guard is tpSmartBulbResponse != null. If the device returns JSON without a weave object, the field access on a null weave throws before checkError ever runs.

The cause is the ternary. It treats "response object exists" as if it meant "weave exists". The simplest correction is to widen that same condition to tpSmartBulbResponse != null && tpSmartBulbResponse.weave != null. A missing weave then yields null for the sub-result, exactly as a missing response already does. I could wrap the whole block in a try/catch instead, as the app-server helper does for getDeviceInfo. But that hides the cause and skips checkError's own handling. Extending the guard keeps the existing flow, and it probably lets checkError report the absent sub-result the way it does for a null response. I still need to check how checkError treats a null third argument.

The edge cases are a null whole response, which is unchanged; a present response with a null weave, which is newly handled; and a present weave with a null sub-field, which already reaches checkError as null. I should also look at the success branches after iotResponse == null. The HS105 get-info path already re-checks weave before reading it. I need to confirm the bulb's GetInfo path does the same, because it may read weave.get_info again when building GetThirdPartyIntegrationInfoResponse. The same pattern exists in TPSmartPlugHS105 for disable and get_info, so I'm applying the identical guard there.

A test should feed each of the three bulb methods a reply whose parsed command has weave set to null. It should assert that no exception escapes and that the returned IOTResponse matches what checkError gives for a null result. A second test should cover the normal reply with a populated weave and confirm that success still returns the expected response data.